When saving a bitmap as a JPEG fails, the converter reports it through the callbacks but still hands back a File that may be missing or only partly written. Every caller keeps its own flag to detect the failure and stop. A failed save should yield no file, so callers cannot upload or use a broken file by mistake and need no extra bookkeeping.

Today toJpgFile builds a File in the cache dir and calls writeBytesInFile, which returns nothing. If opening the FileOutputStream throws FileNotFoundException, convertErrorAction runs and fos stays null, so the writes are skipped. If writing throws IOException, it tries to close the stream and runs writeErrorAction. Either way toJpgFile returns the same File. Because of that, each middleware (profile edit, test content, report, poll question, chat) sets a local convertFailed flag inside both callbacks and checks it afterwards. That pattern is fragile: a caller that forgets the check uploads a bad file.

I'll make writeBytesInFile return a Boolean: false right after convertErrorAction in the open path, false after writeErrorAction in the write path, and true at the end. toJpgFile then returns the file only on success and null otherwise. The interface signature becomes File?, with its doc saying no file is returned after a failure. The callers drop their flags and use ?: return@switchMap Observable.never(), keeping their existing error events. The callbacks still fire before null comes back, so the error events are unchanged. A test should pin down that on an open failure or a write failure exactly the matching callback runs and null is returned, and that on success a non-null, fully written file comes back.